The private helper in PictureDest that adds the picture node to the output is called createNode2. The "2" suffix suggests an older or alternative version exists, but nothing in the class pairs with it, so readers go looking for a createNode that does not exist or wonder which variant is current. I want the helper to carry a plain name that says what it does, with every caller updated, so the conversion code reads clearly. Picture handling, file writing and node creation must behave exactly as before.

PictureDest funnels every picture it emits through one private method, createNode2, which throws UpcastException. Its comment says the index is bumped after fileBaseName was built in configure, so the next configure uses a fresh base name. In other words it attaches the node for the image file just produced and moves the counter on. Many branches call it, always inside an `if(nodeAdditionEnabled)` guard and always right after the image bytes have been produced. That happens through writeImageFile for pass-through formats, through convertWithCommand(this.pictType) for the "ExternalCommand" format, or through convertImage with a type code of 1, 2, 3 or 5 and formatCode(fmt). The WMF substitute path also calls it twice: once inside a nested block and once at the end, after copying heightInch and pictType from wmfSubstitute and before clearing wmfSubstitute and substitutePending.

The only problem is the name. The "2" suffix hints that there is, or was, a first createNode with different behaviour. A reader tracing node creation will search for the sibling and then wonder whether one of these many call sites is meant to use it. Since this is the single node-creation path, the suffix carries no meaning and makes the code look half-finished.

I am renaming the method to createNode and updating every call site. The alternatives the code itself suggests are worse. I could add a createNode wrapper that delegates to createNode2, but that doubles the indirection and keeps the confusing name alive. I could fold the method body into each call site, but that would copy it into roughly twenty places across the type switch and the substitute handling. The index-bump logic described in the comment belongs in one spot, so a plain rename keeps that single place and fixes only the naming. The method stays private, keeps its signature and its throws UpcastException clause, and keeps its comment.

Because the method is private, no caller outside the class can break. Still, before renaming I need to confirm the class has no existing createNode with the same empty parameter list. If it does, the rename would fail to compile or, worse, silently collide with it. I also plan to grep for any leftover reference to createNode2, including reflective lookups by string name or mentions in comments and logging, so nothing keeps pointing at the old name. The indentation around these calls is inconsistent, with mixed tabs and spaces. I am leaving the whitespace alone so the change stays limited to the identifier and is easy to review.

There are a few edge cases to keep straight. The "dispose" branches call neither writeImageFile nor the node method, and they should stay that way. In the WMF substitute handling, the call must still come after writeImageFile and before wmfSubstitute is nulled and substitutePending is reset, because the node depends on the substitute's pictType and dimensions already being copied over. The order of the calls does not change, only the name, so the index still advances once per created node.

No behaviour changes, so the existing tests should pass untouched. A useful regression check converts a document with several pictures of different types, including one handled through the WMF substitute path. It should assert that one node is produced per picture, that the file base names are distinct and increase with the index, and that disabling nodeAdditionEnabled produces no nodes. The build itself confirms that no caller still uses the old name.